The chat history adapter is declared as a separate class with a dollar sign in its name, so tests and callers must spell it as `ChatGenSingle$SingleUserMessagesAdapter`. That spelling is awkward and misleading. It should be a proper nested class of `ChatGenSingle`, referenced as `ChatGenSingle.SingleUserMessagesAdapter`.

Today `ChatGenSingle` keeps a public field typed `ChatGenSingle$SingleUserMessagesAdapter` and constructs it in onCreate. The adapter lives elsewhere as a top-level class whose name only looks nested. Tests therefore reach `viewType` through that dollar name. I am moving the adapter into `ChatGenSingle` as a public static final nested class. It keeps the same surface: a static `viewType`, a loading type for the null item, `removeAt`, and the create and bind methods. Making it static with an explicit `activity` field keeps construction as `new SingleUserMessagesAdapter(this)`. An inner class would need no field, but it would change how callers build it.

Every reference has to follow the move. That means this test, the instrumentation in `Start`, and probably the old top-level class, which should be deleted, though that still needs a check. The test should go on pinning that binding row 0 puts the entry's text into text1.